The "sync now" entry in the preferences screen is wired to a click handler named as if it handled drive settings, yet all it does is request a sync. The misleading name makes the preference code harder to follow. Rename the handler so it states its purpose, without changing behaviour.

In PreferencesFragment, syncNowPref gets its click listener through a method reference to onDriveSettingsClicked. That method only calls DriveAccounts.requestSync(getContext()) and returns false. Nothing about it concerns drive settings, so a reader scanning the listeners would likely assume the sync-now entry opens a settings screen. The fix is a pure rename to onSyncNowClicked, updating both the declaration and the method reference in the same class. That matches the preference it serves and the comment about the sync-now entry.

I am not touching the body. The return value stays false, and the isRootFolder/isDebugMode condition keeps its current handling. The method is private, so any other caller would have to be in this file. I will search the file for further uses of the old name before renaming. No test is needed beyond confirming the class compiles and that tapping sync now still triggers requestSync.